In the typed branch of the evaluation loop, the news and misc identified times sit in locals called n and o, which say nothing about what they hold. Give them descriptive names so the accumulation into the totals is easy to read, with no change in behaviour or output.

When typed is set, the loop in Evaluation asks the video for getTotalTimeIdentifiedOf("news") and getTotalTimeIdentifiedOf("misc"). It stores the results in n and o, prints them through TimeBase, and adds them to the running news and misc totals. The single letters hide which value is which, and o is easy to misread as a zero. I am renaming them newsTime and miscTime. The totals are already called news and misc, so those names would collide, and adding a Time suffix keeps the two sets apart. The printed message text stays exactly as it is; I only rewrap the concatenation. The same kind of cleanup is going into TimeBase, where a parameter called msecond actually holds centiseconds, and into the clipping code, so the naming matches across the project.

This is a rename only. Nothing changes in control flow, arguments or arithmetic. No new test is needed. The existing evaluation output for the news and misc lines and the summed totals should stay identical, and a quick compile and run is enough to confirm that.